The view-binding classes for list items, such as ItemSavedModelBinding, look up their child views through an unclear helper, `l_2.A(i, view)`. Readers cannot tell what it does. The bindings should use the standard AndroidX view-binding child lookup, so the code is readable and maintainable and its behaviour is plain.

Right now `bind` in ItemSavedModelBinding resolves btnDeleteModel, rbDefault and tvModelName by calling `l_2.A(i, view)` and casting each result. It returns a binding only when all three are non-null, and each id is stored in `i` before its lookup. The helper's name says nothing, and its argument order (id first, then view) is unusual. I plan to use `ViewBindings.findChildViewById(view, i)`, which is the AndroidX helper built for this lookup. I will keep the null checks, the casts and the order of lookups exactly as they are, so the reporting of the first missing id should not change.

The same swap is needed in the other databinding classes that import `Y2.l_2`, including the tapasya session, custom reminder, step card and calendar event items. After that, I should check whether anything else still uses `l_2`. A test should inflate each layout and confirm that `bind` returns a binding. It should also confirm that a layout missing one of these ids still fails on the same id.